Geofence notifications have three problems. The expanded text of a store notification can differ from the collapsed text, because it uses the store's raw message instead of the message that was actually worked out. When no name is available, the default title starts with the word "null". The time-zone offset used to check schedule windows adds daylight-saving time all year, so windows are off by an hour for part of the year. All three should match what the user expects.

In the first notification builder, setContentText gets the local message, which was probably chosen earlier from the store's text or a fallback. But BigTextStyle.bigText is handed store.message directly, so the expanded view can show something different from the collapsed view, and may show nothing if that field is empty. I'll pass the same local message to both. In the second builder, the default title joins name, a space and a localized string, and Java turns a null name into the literal text "null". I'll only put the name and the space in front when name is non-null. I'm not changing the empty-title check; it still calls Title.length(), so Title must be non-null. That looks like how things stand today.

For the time zones, the code takes the difference of raw offsets plus the difference of getDSTSavings(). getDSTSavings reports the zone's saving amount whether or not DST is in effect right now, so in winter the offset is wrong by that amount. TimeZone.getOffset(System.currentTimeMillis()) already includes DST only when it is active, so I'll take the difference of that for both zones. The comment needs to change to say DST counts only when it is in effect now. The "no Daylight Savings" log still uses raw offsets, which is fine. Tests should check: a zone pair that observes DST, on dates both inside and outside DST; a null name; and that the big text matches the content text.